When a registration network call fails (status lookup, update account, verify update account), subscribers are supposed to receive the registration-specific error that we derive from Retrofit failures. Instead they get the raw RetrofitError, because the existing error handling builds a converted error and then throws it away. Callers therefore can't tell registration failures apart or react to them properly. Retrofit errors coming out of these calls should reach subscribers as the converted registration error. Any other throwable should still pass through unchanged, and the successful-result mapping should behave exactly as it does now.

Right now the three REST calls (getStatus, postUpdateAccount, postVerifyUpdateAccount) each chain doOnError(handleErrorAction) before their map. handleErrorAction is an Action1<Throwable> that calls Observable.error(...) with either the converted error from RetrofitCallbackBridge.convertRetrofitErrorToRegistrationError or the original throwable. doOnError is only a side-effect hook and its callback returns void, so the Observable it creates is built and dropped. The stream goes on to emit the original RetrofitError. The conversion has never reached a subscriber.

To actually replace the error, the operator has to feed an Observable back into the stream, and onErrorResumeNext with a Func1<Throwable, Observable<T>> does exactly that. The handler has to return Observable<T> matching the upstream element type, here RetroStatusResult, and a static field can't carry a type parameter. So I'll make it a generic static method that builds the Func1 and call it with an explicit type witness, JavaRegistrationProvider.<RetroStatusResult>handleError(), because inference inside the chain is probably too weak here. I could rethrow inside a map or wrap in a custom operator, but onErrorResumeNext is the idiomatic swap and keeps the existing call shape. The Action1 import then goes unused and can be removed.

On edge cases: non-Retrofit throwables must come back through Observable.error unchanged, so only the RetrofitError branch changes behaviour. The resume happens before map, so errors thrown inside the map functions are not converted. That matches today's scope, because doOnError also sat before map. I should check that convertRetrofitErrorToRegistrationError returns a Throwable subtype and never null; a null there would now surface as a new failure instead of being silently dropped. Callers that currently catch RetrofitError downstream will probably need a look, since they will now see the registration error type instead.

A test should stub each REST interface to emit a RetrofitError and assert that the subscriber's onError receives the converted registration error rather than the original. A second case should emit some other exception and assert it arrives as the same instance. A happy-path test should confirm the mapped result is unchanged for each of the three methods.